When several Tehran municipality property tolls are paid together in one direct payment, the payment history does not handle them properly. The history row should show the whole amount paid, meaning the sum of all the tolls in that payment. Tapping the row should open the toll's own history detail screen, not a generic or wrong one. This matters because a user who pays a property's tolls at once needs to see, in their history, the total actually charged and the details that belong to that kind of payment.

The payment-history job tests cover the history list growing as bills are paid and the mobile-bill detail screen. Nothing checks the J18 case, where several municipality property tolls are paid in one go through CustomBillDirectPayment with ProductType "TehranMunicipalityDirectTollBillInquiry". The backend and app probably record such a payment, but whether its history row carries the full sum, and whether tapping it reaches a toll-specific detail screen, still needs a look. The fix lives in the history code and in a detail fragment for tolls, TehranMunicipalityTollHistoryDetailsFragment, and the test has to drive both.

To get a grouped payment, I scan identification codes 10_000_001 through 10_000_060. For each in turn I call TehranMunicipalityDirectTollBillInquiry, stopping at and keeping the first one whose Bills array has more than one entry. That way the test does not hard-code a code that might later return only one bill. I sum the Amount of every bill, pay them all together with gateway 1, and confirm the payment page reports success. Then I open the history tab and check that the sum appears on screen. I use showsNumber from the bills jobs rather than plain text matching, because amounts are probably formatted with separators or Persian digits. A failure prints shownTexts so a mismatch can be read.

Next I click historyDataRl on the first adapter position and await the toll detail fragment. Position 0 should be this payment, since the login is a fresh user, 09127000005, with no other history. The test should pin down the summed amount and the destination screen, not the row's exact layout. The other job tests are moving to different mobiles, probably so each test's payments stay apart in the shared fixture.